The teacher-side course publishing flow has no end-to-end tests: releasing a course, choosing its category, setting class times, and answering confirmation dialogs are all untested. The shared test base can only tap a list row, and the only way to drive an option picker is a private helper inside the course purchase tests. I want the publishing screens covered by tests that can choose picker options, set time wheels, confirm dialogs and reach views inside a list row. Those abilities should be available to every test, and the existing purchase tests should keep passing with them.

Today `clickRow` scrolls the RecyclerView to the position, measures and lays it out at 1080 by 4000, and clicks the item view in one step, so a test cannot reach a button inside a row. Publish screens like `Release29Activity` react to item-child clicks, so I split out a `row` that lays the list out and returns the item view. `clickRow` then becomes that call plus a click, and current callers are unaffected. `CourseTest` keeps its own `pick`, which is awkward. It tries `findViewById(-1)` and then a recursive `find` that casts every view other than a WheelView to ViewGroup and relies on `runCatching` to skip leaf views. A second recursion collects Buttons.

Rather than copy that into the new publish tests, I add one flattening `views` function on the base class and filter its result by type. `pickOption` takes the latest dialog's decor view and requires exactly one WheelView via `single()`, so a picker with several columns fails loudly instead of setting the wrong wheel. It sets the index and clicks the last Button, which assumes the submit button comes last in the tree, as the old helper did. The time picker has several wheels, so position in the tree is not enough. `pickTime` takes pairs of view id and value, finds each wheel by id, and taps `R.id.tv_finish`. I still need to check those ids against the picker layout the app inflates. `confirm` clicks the positive button of the latest AlertDialog and then idles the main looper, so posted work runs before the test asserts.

`CourseTest` switches to `pickOption` and drops its private helpers and the WheelView, Button and ShadowDialog imports. A test should confirm the purchase flow still selects dates 0 and 1 with the same results. New publish tests should then cover category selection, time entry, confirmation and row-child taps through these helpers.